The prechat fragment's view model, card, description text, message input, start-chat button and label colours are private. That means tests and other code in the same module can't reach them to check or drive the prechat state. They should be visible within the module but still hidden from outside it.

Right now DorveNoFragment keeps viewModel, cardWidget, descriptionView, messageInput, startChatButton and the two label colour values as private members. Nothing in the module outside the class can read them. A test that wants to assert the description colour, the input contents or the enabled state of the start button has to dig through the binding or use reflection. Other fragments in the module are probably being opened up the same way, for example OrderItemFragment and ProductDisplayFragment. Making these fields internal gives module-level access without putting them into the public API.

I'm keeping agentsImage and analytics private because nothing needs them. An alternative would be accessor methods, but those add surface for no real gain. The lateinit views are still only safe to touch after the view is created, so tests should access them after onViewCreated. A test should check that the start button and the description colour follow the view model's state.